In the player's error reporting, the MediaPlayer error codes are compared as bare numbers (100, -1004, -1007, -1010). A reader has to look those numbers up to know what they mean. The checks should name the standard Android error constants so their intent is clear, and reporting behavior must not change.

reportMediaPlayerOnError maps the `what` code from MediaPlayer onto report statuses. 100 maps to "1011" for a dead media server. -1004 maps to "1001" for an unreachable address. -1007 and -1010 map to "1002" for unsupported or malformed media. The file's comment says codes not listed fall through to 1006. These numbers match Android's MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED. Using the framework constants documents the intent and keeps anyone from mistyping a number. I'll leave the branches between these checks alone, since that part of the method isn't under review.

This is a pure readability change. The constant values are the same as the literals, so every branch should report exactly what it does now. One thing to check is the minimum SDK level: MEDIA_ERROR_IO, MALFORMED and UNSUPPORTED were added in API 17, though they are compile-time constants and get inlined. A test should feed each of the four codes and confirm the same status strings and messages come out. It should also confirm that an unlisted code still falls through.